The style-reading code and its neighbours are hard to follow because the names do not say what they do. The per-condition table style container names its slots after the wrong kind of formatting: the slot called the paragraph set holds run properties, and the "line" and "tab" slots hold table and row properties. The element reader has several names for the same two jobs, stepping through attributes and looping over child elements, and some readers invert the child loop. I want names that match what each thing holds or does, and no change in behaviour, so that future fixes to style parsing are less error-prone.

Right now the styles part reader walks a style element's attributes with `r.advance()` and its children with `r.isElementNamed("style")`. The same pattern repeats for `tblStylePr`, `latentStyles`, `pPrDefault`, `rPrDefault` and `docDefaults`. Other readers do the same two jobs under different names. `GraphicFrameReader` uses `hasNextAttribute()` and a negated `isAtEndOf(currentName)`. `GridColumnParser` uses `isElement("tblGrid")`, and for the `w` attribute of a gridCol it calls `hasNextChild()`, which is misleading because it is stepping through attributes. A reader of this code can't tell at a glance whether a loop is over attributes or children.

The `StyleSet2` accessors are worse. In the `tblStylePr` branch, `setParaSet` receives a `RunSource` that `readRunProperties` fills. `setRunSet` receives `ShapeProps` filled by `readParagraphProps`. `setLineSet` holds table properties and `setTabSet` holds row properties, and `setBoxSet` holds a `DocumentProperties`. Case 6 then passes `getBoxSet()` and `getParaSet()` together to `readStyleProps`. Anyone editing this is likely to put properties in the wrong slot.

My plan is a straight rename across every caller. The reader gets `moveToNextAttribute()` for attribute walks and `readChildOf(name)` for child loops. The `StyleSet2` slots get names that describe their contents: `StyleProps`, `ShapeProps`, `FirstParseContext`, `SecondParseContext` and `DocumentProps`. The warning call becomes `postLayoutEvent`, and `putStyle` keys on `getStyleType()` instead of `getKind()`. I considered leaving the old names in place as aliases, but that keeps two vocabularies alive, which is the problem I am trying to remove. Since these classes are package-internal and final, it is cleaner to update every call site in one go. `StyleReader2` fills the same conditional set, so it needs the same accessor renames. It also switches `getSettings().isSkipStyles()` to `getHost().isSkipStyles()`, and I should confirm that both return the same flag. Other readers probably use the old reader names too, so I need to search the whole project for `advance`, `isElementNamed`, `isElement`, `hasNextChild`, `hasNextAttribute` and `isAtEndOf` before removing them.

The risky spot is the inverted loop in `GraphicFrameReader`. `while (!parser.isAtEndOf(currentName))` becomes `while (parser.readChildOf(currentName))`. That is only equivalent if `readChildOf` returns true exactly while another child remains and false at the end tag. It must also advance the reader the same way, so the graphic frame reader neither skips the first child nor spins forever. The same check applies to the gridCol `w` loop, which must still visit attributes and not children. A gridCol with no `w` attribute must still contribute a width of 0.

Behaviour must not move. Each conditional slot should still receive the same object type from the same sub-reader. Case 6 must still pass the run-property holder as the third argument to `readStyleProps`, because paragraph style reading depends on it. An unknown attribute still produces the same "Unexpected attribute '{0}' is occurred while reading document, ignored." text with codes 16777216 and 9. A default style with no name still gets registered as the default for its type.

Tests should load a styles part containing a table style with `tblStylePr` entries for run, paragraph, table, row and cell properties. Each entry should end up in the matching renamed slot, and the written output should match what was read. A second test should cover a nameless `w:default="1"` style and check it becomes the default for its type. The latent styles and docDefaults tests should parse the same counts as before. For graphic frames, a test should read nested children, including an empty element. For grids, a test should include a gridCol with no `w` attribute.